The request classes behind liking and unliking have generic names that say nothing about what they do. TimedTask posts "Like/Create" and ListParamTask posts "Like/Delete", so anyone reading a lounge, feed, user-detail or myboard screen has to look inside the class to learn that it is the like call. Give the create and delete requests names that match their purpose everywhere they are used. Behaviour stays unchanged.

Right now every like toggle in the app builds the request itself. In the lounge home-screen handler, like == 0 creates a TimedTask with the activity, "Like/Create", the "hs" key and the id. Otherwise it builds an ArrayList of NameValue holding ("hs", hsId) and hands it to a ListParamTask with "Like/Delete". The same pairing appears in BaseNavigationFragment's like/dislike helpers, LikeAction, UserDetailFragment, AppUtils.setLiked, FeedTopFragment and MyboardDetailFragment. The names hide what the classes do, so readers depend on comments like the one in LikeAction that notes that Delete takes a list while Create takes separate arguments.

I'm doing this as a rename to LikeCreateTask and LikeDeleteTask, not a new wrapper or a "like" flag on a shared class. The constructors keep their current shapes, the endpoint strings stay as the callers pass them, and each call site only changes its import and the class name. The risk is missing a call site. Anything still importing the old names won't compile, which makes the rename easy to check, but I still need to search the whole project, including files not listed here. I also need to check whether anything other than likes uses TimedTask or ListParamTask, because a like-specific name would then be misleading. Tests should confirm that each task still posts to the same endpoint with the same parameters.